The factory that builds our request queues is called Volley.a, a one-letter name that says nothing about what it does. Every caller in VolleyRequestManager, covering the main data queue, the flash-news queue and both image queues, plus the request queue test, has to pass eight positional arguments to a method whose name gives no hint of its purpose. That makes these call sites hard to read and easy to misuse. The method should be renamed to newRequestQueue, a clear and conventional name, so readers can tell at a glance that each call builds a RequestQueue. Its behaviour should stay exactly the same.

Today VolleyRequestManager builds four queues through Volley.a: "volley", "flashnewsvolley", "flashnewsvolleyImages" and "volleyImages". Each call passes a context, a stack, a cache folder name, a thread pool size, a cache size, two cache booleans and an optional ResponseDelivery. The data queues get a NotifyingExecutorDelivery that posts to the main looper. The image queues pass null, and their start is scheduled 2000 ms later through new Handler().postDelayed. The method body picks a FolderCache or a NoCache depending on diskCache, and none of that needs to change. The only problem is the name, whose meaning is unclear.

I'm going with newRequestQueue because it matches the familiar Volley factory naming and reads naturally at every call site. I considered a parameter object or a builder to tame the eight arguments, but that changes the signature and every caller for more than this task needs. A plain rename keeps the argument order and types identical, so each call site changes only in its method name. I'll also rewrap the declaration's parameter list, since the longer name pushes it past a comfortable width.

This is a public static method, so every reference has to move together or the build breaks. That means the four calls in VolleyRequestManager, the declaration in Volley, and RequestQueueTest's setUp. I'll still search the project for any other callers of Volley.a, for example in other modules or in reflection-based code, before I'm done. No behaviour changes, so I don't need a new test. The existing RequestQueueTest, which builds a disk-cached queue against a local feed server, should compile against the new name and pass unchanged, confirming the rename kept the semantics intact.